The overall rejection totals from cluster generation are wrong. A row rejected only because it is too old never shows up in the totals, and a row that every cluster refuses is counted once per cluster instead of once. Also, rows that have no date are wrongly treated as too old. The summary counts should match the rows actually processed: each rejected row counted exactly once, and undated rows never aged out.

Right now, when a row's date is older than oldestPossibleDate, the code writes it to rejectFileWriter with maxAgeReason but never touches reasonsCounter. The overall totals therefore miss every age rejection. When no cluster accepts a row, the loop over clusters calls reasonsCounter.addRejected and removeSuccessful once for every cluster, so one row is counted clusters.length times. The per-cluster counters are correct and should stay as they are. Only the top-level counter needs fixing. In the age branch I add one addRejected(maxAgeReason) and, when haveReasons is set, one removeSuccessful, matching how the other rejection path does it.

For the all-clusters-reject case, I move the overall counting out of the loop. I attribute the row to the first cluster's reason, and use a fallback label if there are no clusters, so indexing [0] cannot fail. Picking the first reason matches the rule that a row goes to the first cluster that would take it. Separately, the reader probably leaves a missing date at 0, which is always older than any cutoff. I therefore skip the age check when getTime() is 0.

Tests should cover four things: an aged row appears once in the totals, an undated row is not aged out, a row rejected by several clusters adds exactly one to the total, and the successful count drops by one per rejected row.